The remote-control screen in the stream download activity keeps the reusable key frame it sends to the set-top box in a field called `bArr`. The name says nothing about what the array is. About twenty-five button handlers write a key code into it and send it, so anyone reading or changing those handlers has to look up the field's comment to learn it is the remote-key frame. I want that field to have a clear, descriptive name, consistent with the M3U screen, which is getting the same treatment. Every button must keep sending exactly the same bytes as today.

In this activity, `bArr` is a public mutable property holding a twelve-byte frame. Its doc comment says index 8 carries the key code and that handlers overwrite index 8 before each send, so the array always holds the last key sent. Each remote handler follows the same two steps: assign a negative byte to index 8, then call `mAPP!!.send_key(bArr)`. These include stop, volume up and down, power, the play and resolution buttons, the direction and number keys, and OK. Most handlers first check `mAPP!!.tcpClient.isConnect` and open `StbListActivity` when it is false. A few send unconditionally, such as stop, the two volume buttons, `bt_ok_number`, and the power confirmation path, which sends and then posts `alertPopPower()` after a delay.

The need is purely about readability. The name `bArr` hides the field's role, and the M3U screen declares the same frame under the same opaque name. I am renaming the field in both places to `remoteKeyPacket`, so the two screens read alike and a search for the concept finds both. The name describes what the bytes are for, not their type.

The handler code suggests other options. I could build a fresh frame per click, as the M3U screen already does for mute, previous and next. I could also pull the repeated connect-check-then-send block into a helper. Both would change behaviour or structure across dozens of handlers, and that is more than this task asks for. I am keeping it a pure rename. The property stays a `var` with the same initial bytes, every handler keeps its exact byte value and its connection check (or lack of one), and the doc comment above the field still applies as written.

The main risk is a missed reference, so the rename has to cover every write and every `send_key` call in the file. A leftover `bArr` would simply fail to compile. The `remoteKeyPacket` property is public, though, so code elsewhere in the project might read it through the activity. A Java caller would see the getter change from `getBArr` to `getRemoteKeyPacket`. That still needs a project-wide search before I can call the rename complete. In the M3U activity the field is a `val`, and its comments mention the shared array by name, so those comments have to follow the rename too.

Edge cases are few because no logic moves. Handlers that send the same code keep sending it. Stop and `bt_ok_number` both use -103, and two play-style buttons use -111. The power path still sends before dismissing the dialog and scheduling the confirmation. The values written into index 8 must be copied exactly. A typo would quietly send the wrong key to the box rather than fail, so I will compare the byte per handler carefully.

A useful test would drive each remote button with a stubbed application object that records the arrays passed to `send_key`. It would assert that the recorded frame has the expected code at index 8 and that the other eleven bytes match the original frame. Where the connection check applies, it would also confirm that a disconnected client opens `StbListActivity` and sends nothing. That pins down that the rename left the wire format and the connection gating exactly as they are.